When a game installed in the space is opened from the space tab, its details page is supposed to accelerate it and then offer to launch it inside the space. Today that does not work end to end. The page does not drive the space game's acceleration through its normal progress flow, and the answer to the VPN consent prompt is not passed back to the acceleration that asked for it. As a result, the success state never appears and "launch" cannot start the game in the space engine. Space games should accelerate and launch from their details page the same way ordinary games do.

Right now, when the accel prompt reports a start, the listener's `onAccel` checks `spaceMode`. If it is set, it hands off to `startSpaceBoost` with the game icon info and the `AccelGameInfo`, then returns. It never sets `accelStarting` and never moves the page through `onSelected(STATE_NONE, STATE_READY)`. So a space game leaves the page's own state machine at the first step. Only non-space games reach the path where the page builds an `AccelProgressView` and shows the success group with the launch button. The page also hears accel events only through the presenter's callback. Nothing ties it to whatever drives the space game's tunnel.

I want one path for both kinds of game. `onAccel` will always set `accelStarting` and go to `STATE_READY`. The space-specific work moves to the point where the page builds its `AccelProgressView`. There, if `info` is non-null and `info.isSpaceAccel()`, I also start `AccelProgressController2` via `start2`. I pass `getApplicationInfo().uid` as the uid. A space game runs inside this app's process, so the tunnel has to cover this app's uid, not the game's. I prefer this to keeping a separate `startSpaceBoost` branch. That branch skips the progress view, the success group and the launch button. Keeping it would mean copying all of that for space games.

The acceleration asks for VPN consent through an activity-for-result. This page has to forward the answer. In `onActivityResult`, when `VpnPermissionHelper.hasGameKind(requestCode)` is true, I call `updateVpnProgress(requestCode, resultCode)` on the controller. `DownloadHelper.stopVpnOpen` still runs for every result. I need to check that it ignores these game-kind codes rather than acting on them as well.

The page also has to hear start, stop and ready events from `AccelStateNotifier`. `AccelDetailPresenter.Callback` now extends the notifier's observer interface, with default methods that map start to `onAccel`, ready to `onDismiss` and stop to `onCancel`. So I register `accelDetailListener` with the notifier in `registerObservers`. I unregister it in `onDestroy`, next to the existing observers, so a destroyed page is not notified. With `info` null or a non-space game, the controller is never started. The non-space path stays as it was, apart from `spaceMode` no longer changing `onAccel`.

The space launch test should follow the whole flow. It installs the space game, opens its details from the space tab with `EXTRA_START_ACCEL`, and builds the details activity. It then waits for an implicit started-for-result intent, which is the VPN consent, and returns `RESULT_OK`. After that, `group_accel_success` should be shown and `VpnPermissionHelper.isVpnRunning()` should be true. Clicking `button_launch_game` should leave exactly one launch request in the sandbox, for the game's package. The test needs the shadow VPN builder so the tunnel can start under Robolectric.